The community topic-search screen is out of step with the shared community and UI helpers. It still calls them by names that the other community screens (my topics, collected topics, messages) are being moved off of: the community engine singleton, the pull-to-refresh label setup, and the date re-formatting helper. Each screen has picked a different name for the same helper, so this screen does not line up with the rest. Please bring the search screen onto the same helper names as the other screens. Searching, paging, pull labels and the shown post dates and times should not change.

Right now the search screen gets the community engine through CommunityApi.getInstance(). It registers updateListener with addCallback in onCreate and removes it with removeCallback in onDestroy. It runs paged keyword searches through searchByKeyword(keyword, page, 20, listener). After setting Mode.BOTH on the list, it sets up pull-to-refresh with PullToRefreshHelper.attach. Each search result row shows its created time twice through DateUtil2.formatDate: once as "MM-dd" for the date view and once as "HH:mm" for the time view, both read with the input pattern "yyyy-MM-dd HH:mm". That date pair appears in four separate row-building blocks.

The trouble is naming drift, not a fault in behaviour. The sibling screens reach the same helpers through other names. CellCommunityMyTopic uses DateUtil2.format, CellCommunityCollectTopic uses PullToRefreshHelper.setupPullToRefresh, and LayCommunityMessage uses PullToRefreshHelper.setup. Those screens are all moving to CommunityManager, PullToRefreshHelper.setupLabels and DateUtil2.convertDateFormat, so this screen has to move with them. Otherwise it falls out of step with the rest, and it probably will not compile once the old names stop existing.

I could leave CommunityApi or formatDate in place as a thin alias that forwards to the new names. That would keep this file untouched. But the point of the work is one name per helper, and an alias would keep the drift alive and let new code pick either name. So I will change the call sites directly. In this file that means the import, addCallback, searchByKeyword, removeCallback, the pull-to-refresh setup call, and all eight date calls across the four row blocks. I will check that the file no longer refers to CommunityApi, and that no call to formatDate is left behind in one of the four copies.

Several details must stay exactly as they are. convertDateFormat has to take the same three arguments in the same order: the raw string, the input pattern, then the output pattern. The sibling call sites pass them that way, but I still need to check the helper's signature and confirm that it handles a null or unparseable created_time the way formatDate did. CommunityManager has to expose searchByKeyword with the same (keyword, page, size, UserThreadsListener) shape, and it has to accept the same listener type in addCallback and removeCallback. The add-and-remove pairing is what keeps the singleton from calling into a finished activity, so both calls must go to the same instance. setupLabels needs a look too. Its name suggests it only sets up the pull labels, so I should confirm it does not also change the mode. Here setMode(Mode.BOTH) is still called separately just before it, so the mode stays as it is.

Other files need the same rename. The my-topic, collect-topic and message screens are already in the set, and the collect screen's fetchThreads becomes fetchThreadList at the same time. Any other caller of the old names in the project also needs a look, since a missed one will break the build. The unrelated community imports here, PostActionListener, UserThreadsListener and Threads, stay as they are.

Most of the checking is done by the build: once the old names are gone, any call site I missed will not compile. Beyond that, a test should check that a created_time such as "yyyy-MM-dd HH:mm" input still shows as month-day in tv_date and hour-minute in tv_time. It should check that a search still asks for pages of 20. It should also check that after onDestroy the listener no longer gets callbacks from the CommunityManager singleton.